ParameterBoolean's string parsing guesses from stray letters. "on" becomes false because it contains an N, and "maybe" becomes true. Settings typed by users can silently flip. Only recognised words, or a lone y/n-style letter, should count. Anything else should be rejected and leave the current value as it was.

Today setValueFromString on a ParameterBoolean seems to hunt through the text for a telling letter. The existing test even says "on" holds N before it could hold anything true, and it accepts "maybe" as true. Only input with no usable letter at all, like "zzz", throws an Error. That makes the result depend on spelling accidents, and "on", which most people would read as true, quietly becomes false. I want whole-word matching. Known words such as "yes" and "none" map directly. A single letter like "y" counts only when it is the entire input. Everything else is unknown and raises the same Error that "zzz" already does. That keeps the existing failure path instead of adding a new way to report bad input.

The test should keep "yes" → true, "none" → false and "y" → true. It should check that both "on" and "zzz" throw. It should also confirm that after those rejected strings the value is still true, so a failed parse never overwrites the stored value.